The downloads grid and its adapter use misleading names. The method that toggles an item's checked state in selection mode is named as if it applied an indicator radius, and some parameters and locals are misnamed too. Rename them to match what they do, with no change in behaviour, so the selection code is easier to read.

In selection mode, onClick in MediaDownloadsFragment sends the tapped view to the adapter through applyIndicatorRadius. That method actually toggles the item's checked state and starts, updates or ends the action mode, as its doc comment says. The name hides this. Other adapter methods have the same problem: computeTextSizes returns the background image RequestListener, and the delete action calls computeColumnLayout. I want every name to say what the method does. The simplest route is a plain rename at each definition and every call site, rather than adding wrapper methods and leaving the misleading originals in place.

On the fragment side, I update the onClick call to toggleChecked. I also rename the parameter of onLocalAudioItemDeleted from PlaylistItem to playlistItem, because the old name shadows the type. The body is empty, so nothing else is affected. In the adapter, renaming the local checked to checkedCount in onPrepareActionMode removes the confusion with the field PlaylistDownloadsAdapter.this.checked. Behaviour must stay the same, so existing tests should pass unchanged. Any other callers of the old method names still need a search.